In the weekly time table, a row that was last used to show a Break can keep the Break look after scrolling. The day cell stays green, and the period number cell can stay green with white text, even when the row now holds an ordinary subject. Only the subject text colour goes back to normal. Anyone scrolling the timetable then sees normal lessons painted as breaks, which is misleading. Every row should look only as its own period calls for: Break colours on Break rows, and the normal background and text colours everywhere else, however rows are reused.

In `onBindViewHolder` of `TimeTableAdapter`, some state is reset before the per-day blocks run. `holder.periodNoView` is made visible again, because a Break or "ZERO PERIOD" entry may hide it. Inside each day block, the subject text colour is reset to `R.color.colorText` before the subject checks. Those checks run in a fixed order: Break, then "ZERO PERIOD", then empty, then a normal subject. The Break branch sets the day's layout background to `#76C80E` and the subject text to white. From the comments and the expected behaviour, the period number cell is probably recoloured too, either in that branch or in the zero-period one.

Nothing resets the day layouts' backgrounds, the background of `holder.periodNoLayout`, or the text colour of `periodNoView`. RecyclerView reuses holders, so a holder bound to a Break row and later rebound to a normal lesson keeps the green background and white period number. Only the subject text colour recovers. The missing resets are the cause.

I want to follow the pattern the method already uses: reset to a neutral state first, then let the matching branch override it. For the period number, that means setting `periodNoLayout`'s background to `Color.TRANSPARENT` and `periodNoView`'s text colour to `colorText`, next to the existing `setVisibility(View.VISIBLE)`. Those three lines must stay before the day blocks, and I'll widen the comment there to say so. For each day, I'll set `mondayLayout`, `tuesdayLayout` and the rest to transparent right after the subject colour reset, inside the same block, so the Break branch can still paint over it. The other option would be an else path on every check that restores the colours. That touches more branches, and the method is already built around reset-then-override, so I'll stay with that. Transparent assumes the cells have no background of their own in the layout. I think that's likely, since normal rows are never given a background in code, but the row layout still needs a look to confirm it.

Edge cases. The zero-period branch may also recolour cells, and it benefits from the same reset. Empty subjects and normal subjects set no background, so they now end up transparent, as intended. A day whose block does not run for a position could still keep a stale background, since the reset sits inside the block. I need to check how the other days guard their blocks against shorter lists. The Monday block calls `size()` without a null check, which the comments already note.

Nothing else in the adapter should need to change. The reset lines sit inside the existing structure and nothing is added to the holder. Colours such as `this.textColor` for the teacher views are already applied every time.

For the test, I'll build a `TimeTableAdapter` directly with two Monday entries: a Break, then "Science" with a teacher. The other days get empty lists. I'll create one holder, bind it at position 0 and then at position 1, so the same holder is reused across the two rows, which is exactly the failing case. Then I'll assert three things about that holder: the `ColorDrawable` colour of `linearLayoutMonday` is not the break green, the same holds for `linearLayoutPNo`, and the text colour of `textViewTimeTablePno` is not white. Together these cover both the day cell and the period number cell.